When the shop's goods list fails on its first load, for example because the server returns an error, pulling down on the list should retry and show the goods once the server answers. Today this recovery path has no test, so a regression that leaves a list stuck empty after a failed first load would go unnoticed.

The shop screen has two tabs that both call the shop info-list endpoint, so a failing route makes each tab show a toast. I can reach that state by routing "/plugins/interface/shop/shopcol_infolist.do" to a handler that returns null. I keep the previous route that `portal.route` hands back, and after the failure I put it back. The test waits until two toasts are shown and checks that the latest one is the `server_error` string. Then it finds the first tab's fragment by its "android:switcher:" pager tag, takes its `PullToRefreshListView`, and pulls down with the existing `pull` helper.

What the test must pin down is that the pull-down actually fetches again and fills the list. It waits until `rows(list)` reaches 10. This probably depends on the list's fetch state not getting stuck after an error. If it does get stuck, the test exposes it and the list code still needs a look. Counting toasts is better than a fixed delay because both tabs load on their own schedule. This needs only a new import of `portal.Portal` for the route type.